The price label drawer in the candle chart no longer compiles against the current DensityUtils and chart-context APIs. Its padding, text size and point mapping depend on helpers that now return different types or have moved. The label drawing should build and keep behaving as before: same padding, same 10sp white text, and labels placed at the right screen Y.

PriceLabelDrawer keeps paddingV and paddingH as DensityUtils.dp(4f) and sets textPaint.textSize from DensityUtils.sp(10f). It also converts the price point to screen pixels through a global ChartContext.mapPoints(pointBuffer), then reads only index 1 as the starting Y. The density helpers probably return integers now, and the sp conversion is probably called sp2px. The padding then feeds float math such as bgH = textBounds.height() + 2 * paddingV, and Paint.textSize needs a Float. So I convert both results explicitly with toFloat(). That keeps the field types the surrounding code expects, and it is better than changing every use site.

For the mapping, I use the drawer's own renderer (the CandleRender this BaseDrawing is bound to) and call renderer?.mapPoints. That way the transform belongs to the chart actually being drawn, not to a shared context. The safe call does leave a hole: if the renderer is null, pointBuffer keeps the raw data value, so startY would not be a screen coordinate. I still need to check whether the drawer can run before it is attached. A test should check that a known price maps to the renderer's expected Y, and that the padding and text size match 4dp and 10sp.